The attendee community screen misbehaves in several ways. Removing a filter bubble can leave the progress dialog stuck, and the attendee list comes back wrong: removal merges remaining filter ids with duplicates instead of intersecting them, and applying filters can refill an emptied result from a later group. With the attendee list disabled, the "no results" path can crash. The background worker is never stopped, and the guided tour shows the wrong text or pages when scan or the attendee list is off. Filtering results should stay consistent, no spinner should hang, and the tour should match the enabled features.

Today, removing an A2A_ALLSES, A2A_MYSES or A2A_DEM bubble always calls showProgressDialog(true) before posting a runnable to mWorkerThread. The removal and the hiding of the dialog probably only apply to the bubble that matches the filter. The match test is that its filter id contains the filter's uid and splits on "-" into two parts. Any other bubble would then leave the dialog up for good. I'll show the dialog under that same condition.

afterBubbleRemoved rebuilds selectedFilterCriteriaIds by appending mSelectedValueIds from every remaining filter, keeping duplicates. That is a union, while the apply path combines session, demographic and product groups by intersection. So removing one bubble can widen the result instead of restoring the narrower one. I'll look up each filter's type through ManagedObjectContext.findFilterMasterByUID. For the four id-based types I'll fill the list from the first non-empty group and retainAll for each later one. Other types feed the attendee flags, not ids, so they're skipped. If an id group was seen, the intersection is empty, and no attendee attribute flag is set, the clause must say "nobody". Otherwise the list reloads unfiltered, so I'll set inClause to NOATTENDEES plus a trailing comma. The existing trim of the last character then leaves NOATTENDEES itself.

The apply path has a related flaw. It decides between addAll and retainAll by checking whether the list is currently non-empty. If sessions {a} and demographics {b} intersect to nothing, a following product group refills the list and the filter suddenly matches people. I'll track whether any group has been applied yet with a local idGroupSeen, so an emptied intersection stays empty. It's the same flag idea as in afterBubbleRemoved.

With the attendee list disabled, AttendeeListTabsAdapter returns a fresh FriendsListFragment, not the static friendsListFragment. But the "no results" branch touches friendsListFragment.mProgress and related views directly, and those were never created in that setup. Returning the static instance fixes that. The same branch also touches attendeeListFragment, which isn't shown when the list is off, so I'll guard it with AttendeeApp.isAttendeeListEnabled(). I'll correct the adapter's doc comment too. Separately, mWorkerThread is never quit, so the thread outlives the fragment. I'll quit it in onDestroy before calling super.

In the tour, the title and subtitle are set from titleArrayIds[pageCount] before pageCount is adjusted for a disabled attendee list. The first page can therefore show text for a page that is skipped. I'll set them after the adjustment. Skipping the scan page currently happens inside case 2, mixed with the list check. It belongs where page 3 is actually reached, so right after the increment I'll jump from 3 to 4 when scan is disabled. Case 2 then only handles the disabled list. I want to check that the list-disabled and scan-disabled combination still ends on a valid page.

Tests should pin down several cases. Session {a,b} with demographics {c} followed by product {c} must give NOATTENDEES, not {c}. Removing a bubble must recompute the intersection, not a union with duplicates. Removing a non-matching bubble must not show the dialog. With the list disabled, an empty filter result must show the no-result view without crashing. The tour's first page text must match the starting page, and with scan disabled the tour must never show page 3.